The image loader interface makes callers use three different names: one for a plain request, one for a request backed by a persistent cache file, and one for a drawable resource. Callers want a single `load` name for all three cases, with no change in behaviour.

Today `ImageLoader` exposes `request(builder)` for a plain load and `configureCacheFile(persistenceCacheFile, cacheIfUnExist, builder)` for a load tied to a persistence file. The nested `RequestBuilder` sets a resource source through `fromResource(src: Int)`. Every call site has to know which name goes with which case. I want `load` overloads that forward to the existing methods. That keeps every current implementation and caller working, and it needs no rename across the project. `load(src: Int)` inside the builder cannot clash with the outer `load` overloads, because the parameter types differ.

Because each `load` is a default interface method, an implementation could override `request` but leave `load` alone, and the two would still behave the same. The cache overload names its flag `cacheFirst`, while the forwarded parameter is called `cacheIfUnExist`. Its actual meaning still needs a look in the implementations. A test should check that each `load` overload reaches the same target as the method it forwards to.